XML Schema validation has no way to turn xs:byte or xs:hexBinary text into values. A signed decimal from -128 to 127 and an even-length run of hex digits should both convert. Bad input should fail with a clear message naming the text and the type.

The validator has other parsing helpers, but none for these two types. The datatype code probably needs them when it checks facets and compares values. For xs:byte I lean on Byte.parseByte, which already enforces the -128 to 127 range. I strip a leading '+' first, since the schema lexical form allows one. A NumberFormatException is wrapped in FormatException with the message "The string '…' is not a valid Byte value." so callers see one exception type. The wrapped exception stays as the cause.

For hexBinary I parse by hand. Each byte is two hex digits, and either case is allowed. Odd-length text fails with the hexBinary message, as does any character that Character.digit rejects in radix 16. Empty text gives an empty array. I don't trim whitespace here, because normalizing is the caller's job. Tests should cover "+5", "-128", "127", "128" rejected, "0aFF" giving the right bytes, "abc" and "zz" rejected, and "" giving an empty result.